In the convert jobs test, the bitrate test fills in the save name dialog (finds the custom EditText, sets "tone", clicks OK) with its own inline copy of the saveName helper's steps. It has to do this because it must inspect the started service's command before the device settles. The duplication should go, so dialog handling lives in one place. The test's behaviour should stay the same.

Right now saveName takes the latest AlertDialog, sets the name on the first child of the androidx custom view, clicks the positive button, and then calls Device.settle(). The audio bitrate test can't use it. After pressing OK it reads the command array from peekNextStartedService and asserts "-b:a" is followed by "128k", and only then settles. So it repeats the three dialog lines by hand. If the dialog layout ever changes, that copy has to be fixed separately, and it could drift.

I'll move the three dialog lines into a helper that stops before settling, and have saveName call it and then settle. Another option is a boolean "settle" parameter on saveName, but a second named method makes the intent clearer at the call site. Callers of saveName keep exactly the same behaviour. The bitrate test will call the new helper, keep its peek and assertion, and keep its own settle afterwards. The order that matters is unchanged: the started service is still inspected before Device.settle() runs. No new test is needed; the existing ones should pass as before.